In MainActivityTest, several tests reach into Robolectric separately to fetch the next started activity. They repeat the same long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() expression, including the tests that need the full Intent to check extras or data. The existing started() helper already does this, but it returns only the class name. I want one shared way in the test class to get the started Intent, so the Robolectric call is written once. Test behaviour and assertions must stay exactly as they are. This is a readability and maintenance cleanup with no functional change.

Right now the test class has a helper, started(), that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the component's class name, or null when nothing was started. Four tests need more than the class name. The banner ad test checks the "adver_info" serializable extra on the WebActivity intent. The message tab test reads the "FROM" int extra on the NoticeActivity intent. The update dialog test checks getDataString() on the download intent. The certification redirect test reads "IDENTITY_TYPE" and "isSkip". Each of these repeats the full Robolectric expression inline.

The fix is small. I'll add a private static startedIntent() that returns the raw Intent from getNextStartedActivity(). Then started() will call it, and the four inline copies will use it too. I could instead have started() return the Intent and make every caller pull out the class name. That would touch many more assertions across the file, and it would lose the null-safe class-name comparison that assertEquals(X.class.getName(), started()) relies on. Keeping both helpers, with one built on the other, gives the smallest surface change.

The semantics to preserve are that getNextStartedActivity() consumes the next entry from the started-activities queue. So each call pops one intent, and the order of calls must stay the same. Because I only replace each expression with a call that does the same thing, the order and the number of pops are unchanged. startedIntent() does not guard against null. Callers that dereference the result directly still fail with a NullPointerException when no activity was started, which is how they behave today. started() keeps its null check.

No production code changes, and no other file needs edits. The existing tests are the verification: they should still pass unchanged. Because the helper returns exactly what Robolectric returns, there is no new behaviour that needs its own test.